The visit-details binding, along with several sibling bindings, refers to an unclear lifecycle type named z_2 and to a drawable helper in a compat package, in place of the standard AndroidX APIs. This makes the generated binding code hard to read, ties it to helpers whose purpose is unclear, and may stop it from building against the regular lifecycle and appcompat libraries. The binding should observe the view model's eligibility and visit-details fields as ordinary MutableLiveData. It should load the button backgrounds through the standard AppCompat drawable loader. Behaviour must not change: the same buttons, colours and backgrounds for each eligibility state.

The visit-details binding watches five observable slots: the four eligibility flags (assign, cancel, reschedule, evaluate) and the visit-details live data. In onFieldChange each slot is cast to z_2 and handed to a matching onChange method. Each of those methods sets one dirty bit (0x1, 0x2, 0x4, 0x8 or 0x10), but only when fieldId equals BR._all. In executeBindings the reassign, cancel and reschedule buttons get a text colour from getColorFromResource and a background from DrawableHelper.getDrawable, both chosen by the unboxed eligibility value.

The trouble is the dependencies, not the logic. It is unclear what z_2 is meant to be. By how it is used, with values read through LiveData locals in executeBindings, it is probably the view model's MutableLiveData. DrawableHelper is an equally unclear wrapper that takes a context and a drawable id. The sibling bindings have the same pattern. FragmentRahaInfoBindingImpl, FragmentMunasabatWorkerInfoBindingImpl and FragmentRenewalContractDashboardBindingImpl use z_2 and a call f.a_2.b(context, id), and the renewal dashboard also uses R.id_2 for view ids. I want all of these to point at the real library types so the code reads clearly and builds against normal AndroidX.

My plan is to import MutableLiveData in place of z_2 and use it in every cast and parameter type. I will also swap the drawable helper for AppCompatResources.getDrawable, which has the same shape: a Context and a drawable resource id, returning a Drawable. I considered ContextCompat.getDrawable or context.getDrawable as other options. I prefer AppCompatResources because it handles vector drawables on older platforms and is what data binding normally produces for android:background expressions. It also matches what the other bindings are switching to, so every file uses one consistent call. I will keep the raw MutableLiveData type to match the existing generated style rather than bring in generics.

Most edge cases concern keeping behaviour as it is. The BR._all guard in each onChange method stays, so any other fieldId still returns false and no rebind is scheduled. The dirty-flag masks in executeBindings, such as 0x62 for the cancel block and 0x64 for reschedule, stay untouched. The cancel button keeps its asymmetric choice: a red background when enabled, not a purple outline. Colour choices still go through getColorFromResource. One real risk is the cast. If any object bound to these slots is not a MutableLiveData instance at runtime, the cast in onFieldChange throws. So I need to check the view model declarations for all five fields, and for the fields used by the sibling bindings. AppCompatResources.getDrawable throws for a missing resource. That is the same contract a drawable helper would likely have had, and the ids are fixed resources.

Other work follows from this. The sibling binding files need the same swap: the MutableLiveData casts, AppCompatResources for the star icons and the cancel-contract background, and R.id in place of R.id_2 in the renewal dashboard's sViewsWithIds. Some other files that are not open probably still reference z_2, f.a_2 or compat.DrawableHelper, so I will search the project for those names and make sure nothing else still imports them. The project also needs appcompat on its classpath for AppCompatResources. That probably already holds, but I should confirm it.

For tests, I want a binding test that sets each eligibility MutableLiveData to true and then false. It should check the reassign, cancel and reschedule buttons for the expected text colour and background resource in each state. It should also check that an onFieldChange call with a fieldId other than BR._all returns false and leaves mDirtyFlags unchanged. A simple inflate-and-bind test for each sibling fragment would catch any leftover cast mismatch or bad view-id lookup.